The shared action-bar view that shows how many items are in the cart is exposed from MainActivity under the name `tx`. That name says nothing about what the view is. Every screen that updates the cart badge reads `MainActivity.tx`, which makes the code hard to follow and easy to misuse. The field should get a descriptive name that marks it as the cart count, and every use across the app should follow it. Behaviour must not change.

MainActivity declares a public static TextView called `tx` next to `_ordd`. It assigns it from `R.id.textView1` in the action bar's custom view and writes the local cart row count into it. It is reset to "0" on logout, and the search button and hideserchbar hide and show it. Other classes reach it directly: ProductDetails after each add-to-cart path, AddCart, GiftDetails, the Cartdetails and CartdetailsNO async tasks, and the checkout fragment. The checkout fragment also parses its text to decide whether the cart is empty, and clears it after a PayUmoney or COD checkout. I am renaming the field to `txt_cartcount`, which matches the `txt_` prefix the project already uses for TextViews such as `txt_total`. I am not wrapping it in a setter or leaving `tx` behind as an alias, because either would go beyond a pure rename and leave two names for one view.

Since the field is static and public, every reference has to move at once or the build breaks. That covers the five call sites in ProductDetails, MainActivity's own uses and its comment about assignment order, and the other classes. Other files are also changing, so I still need to search the project for any stray `MainActivity.tx` access. The layout id `textView1` and all setText arguments stay exactly as they are. That includes the empty string written after checkout, which the empty-cart check's Integer.parseInt would later reject. A test only needs to confirm that the badge still shows countRecord() after adding an item and still reads "0" after logout.